The three formatting helpers in TimeFormatter (formatDate, formatDateTime, formatTime) each do the seconds-to-Date conversion in three statements with throwaway locals. I'd like them tidied into a single readable expression each, with output and signatures left exactly as they are, so the class is easier to scan.

Each method takes a timestamp in seconds, multiplies it by 1000 into a local called `date` (a misleading name for a millisecond count), wraps that in a `Date` `d`, and passes it to a fresh `SimpleDateFormat` with its own pattern. The locals add nothing. I can inline them so each method returns `new SimpleDateFormat(pattern).format(new Date(time * 1000))`. Because `time` is a `long`, the multiplication stays in long arithmetic, just as it did through the local, so overflow behaviour and results don't change.

I'm not pulling out a shared helper that takes a pattern. With only three one-liners, the indirection isn't worth it, and a shared static `SimpleDateFormat` would add thread-safety concerns. I'm also leaving the patterns, the seconds-based input and the default time zone alone. A quick test formatting a fixed epoch value with a fixed default zone should give the same strings before and after.